The net furnace menu hard-codes the furnace's six item groups a second time: input filters, fuel filters, input storage, fuel storage, fuel return and output storage. It keeps a separate field and a separate block-entity getter call for each. The block entity already keeps these groups in one fixed order, which it uses when saving. Nothing ties the menu's order to that order, so the two can drift apart unnoticed. I want the menu to build its slots from the block entity's own ordering. Its public slot-id accessors should stay as they are for the screen.

Right now the menu constructor works out a `mirror` flag, meaning there is no block entity or we are on the client. It builds `cooks` and `burns` predicates. Then it calls a private `addSlots` helper six times, once per group, passing `be.getInputFilterSlots()`, `be.getFuelFilterSlots()` and the other four getters, or null when mirroring. The helper creates a fresh `StackHandler(count)` for a null handler. It adds a `FlagStackTypedSlot` when there is no predicate and a `StorageSlot` otherwise, and returns an immutable id list that goes into one of six fields. The block entity has a private `handlers()` that returns the same six handlers in a fixed order. It is paired with `SLOT_KEYS` for saving. So the order of the groups lives in two places, and the menu reaches it through getters that exist mostly for this one caller.

I'll make `handlers()` public and document its order. The menu then loops over the parts in that order. For each part it picks either a fresh `StackHandler` of the part's size (no block entity, or client side) or `be.handlers()[part]`. It adds slots exactly as the helper did and stores the ids in one `List<List<Integer>>`. The six public accessors (`inputFilterSlotIds()` and the rest) stay, now reading indexes 0 to 5, so the screen code keeps compiling unchanged. The accept rules go into a parallel list. The two filter parts are null, meaning mark slots. Input and fuel storage use `be.cooks` and `be.burns`, guarded against a null `be`. Fuel return and output always refuse. That list has to be built with `Arrays.asList`, because `List.of` rejects null elements. I considered keeping `addSlots` and just feeding it `be.handlers()[i]`. That would still leave six fields and six call sites spelling out the order, which is the duplication I'm removing. Keying by `SLOT_KEYS` strings was another option, but a positional index is the same thing `handlers()` already promises.

The slot order doesn't change. The player inventory is still added first, then the six parts in the same sequence as before, so every slot index should match what it was. That matters for the schema binding, for quick-move, and for the screen's layout by id. The sizes array duplicates what the server handlers hold: `INPUT_FILTERS`, `FUEL_FILTERS`, `LANES`, 1, 1, `LANES`. If a server handler were ever smaller than its entry, slot creation would point past its end. That risk existed before too, and I'm keeping the sizes identical. The client check now reads `player.level()` rather than `playerInventory.player.level()`. I need to confirm that `player` is the menu's own field and is already set by the time the `super` constructor returns. `handlers()` builds a new array on each call, which costs nothing over six iterations.

Once the menu stops using `getInputFilterSlots()` and `getFuelFilterSlots()`, I'll remove them from the block entity. First I need to search the project for any other callers. The storage, fuel and output getters stay, since other code probably still uses them. Making `handlers()` public exposes the live handlers, so its doc comment has to state the order clearly. The menu now depends on that order.

A test should build the menu on both sides and check three things. Each group's slot ids should be contiguous, come after the player inventory, and have lengths `INPUT_FILTERS`, `FUEL_FILTERS`, `LANES`, 1, 1 and `LANES`. Client and server menus should end up with the same slot count. On the server, each slot should be backed by the matching block-entity handler.

It should also pin down the accept rules. Filter slots should be `FlagStackTypedSlot` instances. Input storage should accept only what `cooks` allows, fuel storage only what `burns` allows, and fuel return and output should refuse any stack. Saving and loading through `SLOT_KEYS` shouldn't be affected, but a round-trip check would catch an accidental reorder of `handlers()`.